PushButton and SplitButton carry read-only getters that nothing calls: icon scale, trigger-on-press, the indicator, and the split menu's auto-hide flag. They widen the public API with no purpose. Remove them to keep the button classes lean, while every setter and behaviour stays as it is.

PushButton exposes getIconScale, isTriggerOnPress and getIndicator next to their setters. SplitButton has getIndicator, and its nested settings class has isAutoHide. The fields mIconScale, mTriggerOnPress, mIndicator and mAutoHide are still written by the setters. Probably the classes read them directly wherever the value matters, such as in the press handling for a button that triggers on press. The getters look like boilerplate that was written for symmetry and never used. I am only dropping the accessors. The setters and the fields stay, so behaviour does not change.

Before removing anything I still need to search the whole project for callers of each getter, including subclasses of ActionHandler and any reflection or binding code that might look them up by name. Other files change in the same effort and need the same check. No new test is needed. The build compiling cleanly, plus the existing button tests still passing, confirms that nothing depended on these methods.